The animation views that bind their children with `@BindView`, such as ConfigUserAnimationImageView and FateNewAnimation, look up ids in `R.ViewIds`. Their hand-written `_ViewBinding` classes do the same, and they import annotations from a package `l0` with unclear names. The project probably does not build against the resource class that Android generates. Every bound view, including the hand image, the avatars, the dots and the animation images, should resolve through the standard view-id resources. The views should then bind at runtime exactly as their fields declare.

Today each `@BindView` on ConfigUserAnimationImageView points at `R.ViewIds.<name>`. That covers handImage, userImage_1 through userImage_6, main_anim_iv, dianImage_1 through dianImage_4 and main_anim_iv_2. The matching `_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. Its constructors carry `@g1_2` from `l0`, a name whose meaning is unclear. As far as I know, aapt generates view ids under `R.id`, not under a nested `ViewIds` class. These references are probably what keeps the module from compiling. I still need to check that no `ViewIds` class is defined somewhere in the project.

I could add a `ViewIds` holder that mirrors the ids. That would be a second, hand-maintained copy of generated constants, and it would drift. Pointing every annotation and lookup at `R.id` is the conventional fix. It also keeps the constants compile-time, which `@BindView` needs. In the bindings I swap the `l0` annotations for androidx `UiThread` on the constructors and `CallSuper` in place of the other import. Those express the probable intent without any unexplained dependency.

The field names and types stay the same, so only the id source changes. In ConfigFateAnimationImageView_ViewBinding the hand image is looked up under `hand_image`, not `handImage`. I should keep that spelling and confirm the layout really uses it. The same goes for FateNewAnimation's ids, such as `xin_icon` and `pi_pei_zi_icon`, and for the other affected files. A test should inflate each layout and bind it, then assert that every field is non-null and of its declared class. `findRequiredViewAsType` throws IllegalStateException if an id is missing or the view has another class, so a wrong id would surface there.